The deposit-order detail screen misbehaves in several ways. Once one instance gets a refresh broadcast, the "paid" state carries over to every later instance, so they all return the refresh result on back and reload on resume. A detail with no brief section crashes the screen. Missing hotel or other requirement parts show up as the literal text "null". A failed refund always shows a generic network toast instead of the server's message. A failed customer-service login gives the user no feedback. A response with no deposit part leaves the screen blank with no placeholder. Each case should behave sensibly.

The first thing I want to fix is hasPay. It is a private static boolean, and nothing in the code sets it back to false. After a single refresh broadcast, every later instance of this activity returns result 18 on back and reloads the detail in every onResume, even for an order the user never paid. The flag only describes this screen's state, so it should be an instance field. One consequence is that a recreated instance starts at false again, for example after a configuration change. I still need to check whether that matters for the caller that reads result 18. A shared reset point would keep the static design, but it would be easy to miss, and the flag has no reason to be shared.

In setViews, info1 comes from mAllInfo.getCustomOrderRsp(), and there is already an `if (info1 != null)` block. But the mobile, days, persons and tag setters run before that check and call info1 directly, so a null brief crashes the screen before the guard is reached. I'll move those four setters inside the existing block. They then share the same null handling as the flight, hotel and other-requirement fields.

The hotel and other-requirement strings are built with StringBuilder. s1 is already null-guarded, but s2, s3, s4, s5 and s6 are appended as they are. StringBuilder.append on a null String writes the text "null", so the TextUtils.isEmpty fallback to "无" never fires and the user sees "null". Each of these parts needs the same treatment as s1, with null mapped to an empty string. The comma-prefix logic around s6 already only adds a comma when the part is non-empty, so I don't need to change it.

For the refund path, the comment on sureRefund says the server "message" is attached to the 2960 message, but the toast ignores it. I'll show msg.obj when it is a String and keep the existing "确认退款失败，请检查网络后重试！" text as the fallback. The instanceof check matters here: on a network failure or a parse error there is probably no server message, and obj may be null or some other type. I'll update the sureRefund comment to say the message is shown.

In the chat login callback, onFailed and onException only log with Log.w, so a failed "contact support" tap does nothing visible. Both should toast "联系客服失败，请稍后重试！" through MyTools.doToastShort. If the callback can arrive off the main thread, the toast needs to be posted to the main thread. I have to confirm whether it can before relying on this.

Case 49 sets mainInfo from getOrderCustomDepositRsp(). When that is null it does nothing, so the user is stuck with whatever linLoad was showing. Case 147 already makes the placeholder visible and copes with the spinner being gone, so in the else branch I'll just send 147 through the handler and not duplicate that logic.

Tests should cover these cases. A fresh instance after another instance got a refresh should not return 18. A null CustomOrderRsp should not crash. Null s2 through s6 should render "无" or only the non-null parts, never "null". A 2960 with a String obj should toast that string, and one with a null obj should toast the default text. Both login failure callbacks should toast. A 49 with no deposit part should leave linLoad visible with the placeholder.